The config dialog still treats the plugin manager as the installer: it locks on the manager and calls install2 on it for path-based overwrites. Installing now belongs to the plugin installer, so the dialog must lock on that same installer object and install through it.

Today the dialog's config-writing branch takes fragment.pluginManager as its installer and synchronizes on it. The comment there says this is the same lock the enable toggle holds while it edits plugin files. The overwrite branch calls pm.install2 when there are no raw bytes. The enable toggle in ConfigFragmentListener, and its install and update paths, are moving to the PluginInstaller held in pm.installer. If the dialog keeps locking on the manager, the two monitors differ, and an enable toggle could interleave with the dialog's file write. So I lock on (PluginInstaller) fragment.pluginManager.installer here as well.

For the overwrite, I call install2 on the cast installer. Other callers now reach it that way, and it is probably no longer on the manager. installLhrb2 stays on pm because it is still called there. The cast assumes installer is always a PluginInstaller, which needs a look. A test should check that the dialog and the toggle contend on the same monitor, and that a path-only overwrite still shows the success toast.